The recycler-list binding class, and the other generated-style binding classes beside it, override methods with unclear short names (c, f, g, j, l) and map their views through an unclear helper, z4.j_2.i. Readers cannot tell what these do, and the classes do not plainly line up with the androidx data binding library's view binding contract. They should use the library's own view-mapping call and lifecycle method names. Their behaviour must stay exactly the same.

Today the constructor passes the root, a slot count of 2 and sViewsWithIds to z4.j_2.i. The RecyclerView comes out of slot 1 and the RelativeLayout out of slot 0. The constructor clears that layout's tag, tags the root under R.id.dataBinding and calls g(). In the rest of the class, c() clears dirtyFlags and f() reports whether they are non-zero. g() sets them to 0x1 and then calls l(). j() always returns false. These roles match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The view mapping matches the static mapBindings, which also takes a DataBindingComponent first; null fits here. I want the class to say what it means. So I import ViewDataBinding and use those names directly. Adding wrappers or comments beside the cryptic names would not fix the problem.

One trap is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while j takes the two ints first. A rename alone would not match under @Override, so the parameters have to move. The body ignores them and returns false, so the order has no effect on behaviour. The same conversion applies to TitleBinding, ListBinding, AbsenceDetailBinding, ChatInputBinding, ClockItemBinding and the rest. I still need to check that RecyclerBinding2 and the other base classes actually extend ViewDataBinding, or these overrides will not compile. A test should inflate the layout and construct the binding. It should then check that the RecyclerView is the one passed to the superclass and that the root's dataBinding tag is the binding. Finally, hasPendingBindings should be true before executePendingBindings runs and false after it.